The drawer tests split the title-gap tap into two cases that overlap. The case where the handle sits below the drawer's top checks only that the dialog is dismissed, not that the drawer itself closes. I want one test that taps the gap with the handle shifted down and verifies both, so the real layout is covered without redundancy.

Right now `tapInTheTitleGapClosesTheDrawer` taps at `gapX, gapY` with the handle in its normal place and asserts both `drawer.isOpened()` and `dialog.isShowing()` are false. `tapOnAHandleBelowTheTopClosesTheDrawer` offsets `R.id.clipBoardText` by 40 and taps at `gapY + 40`, but it asserts only on the dialog. The second test is the harder case: the tap has to be judged where it lands relative to the shifted handle, not at a fixed distance from the drawer's top. When the handle is not offset, that is just the zero-offset case of the same thing, so keeping both tests adds little. Meanwhile the stronger test misses the drawer-state check.

I fold them into the single `tapInTheTitleGapClosesTheDrawer`. It does the 40-pixel offset and taps at `gapY + 40`, then waits with `idleFor(1000)` and asserts both that the drawer is closed and that the dialog is gone. I add a short comment saying the tap is checked where it lands, so the offset does not look arbitrary. This is a test-only change, and `openPanel`, `touch` and `idleFor` stay as they are.